The TLS socket factories and trust managers in app.tls call into the Huawei secure SSL package through classes named g_2 and l_2, with methods like i(), g() and f(). These names say nothing about what they do, which makes the hardening code hard to read, review and maintain. The code should use the package's descriptive public classes and methods instead. Behaviour must stay the same: same context creation, trust managers and per-socket protocol and cipher-suite setup.

Today each TlsSocketFactory constructor gets its SSLContext from g_2.i(). It then initialises the context with null key managers, a single StreamTrustManager or ContextTrustManager, and either null or the caller's SecureRandom. hardenSocket casts to SSLSocket and calls g_2.g and then g_2.f. LegacyTlsSocketFactory follows the same pattern, and both trust managers extend l_2, whose Javadoc names that base class. The package exposes the same operations under readable names: SSLUtil.setSSLContext for the context, SSLUtil.setEnabledProtocols and SSLUtil.setEnableSafeCipherSuites for the socket, and SecureX509TrustManager as the base class. So I can point each call at the matching method directly. I won't wrap the unclear names in a local helper, because that would only hide them one layer down.

I keep the call order in hardenSocket as it is, protocols first and then cipher suites. I leave the init arguments untouched, including the comments about null key managers and a null SecureRandom. I also need to update the Javadoc in both trust managers so it names the new base class. The constructors declare checked exceptions, so I should check that setSSLContext and the SecureX509TrustManager constructors throw nothing beyond what they already declare. Other files probably still reference g_2 or l_2, so I'll search the whole project for them. A test should build each factory variant, create a socket, and check that protocols and cipher suites are applied exactly as before.